Every read and write of the shared "misc_prefs" store passes a bare 0 as the file mode, which hides what access mode is meant. The call sites should state private mode by name, so a reader can see the intent and nobody copies the magic number.

AchievementCancelClickListener's onClick opens "misc_prefs" through the application context with mode 0. It writes AchievementReturnDayView.PREF_DISMISSED as true and then hides the achievement container. The 0 is the value of Context.MODE_PRIVATE, so runtime behavior is fine. The trouble is readability. The same literal appears at many call sites that touch "misc_prefs", such as the widgets, the guide steps, NoticeHandler and NotificationGuide. Anyone scanning for how that file is opened has to know the constant by heart.

I'll replace the literal with Context.MODE_PRIVATE. That needs an android.content.Context import here, since the file imports View, FragmentActivity and PaintingTaskListContainerFragment but not Context. I won't pull the file name and mode into a shared helper. That would be a bigger refactor than naming the constant, so I'm keeping this one mechanical and doing the same at every sibling call site. The read in AchievementReturnDayView.shouldShow must open the same file and mode so the dismissed flag stays consistent. A test should check that clicking sets the flag, that shouldShow then returns false, and that the container ends up GONE.